In the collected-users list, once the selection cache holds entries, tapping an item that is not in the cache does nothing: its check state never changes. Items without an "id" instead toggle whichever cache entry comes first. Each tap should toggle the tapped item itself, and newly selected items with an id should be remembered in the cache.

In the click handler of ColUserAdapter, when `list` is non-empty and `Cache.colLs2` has entries, `pos` starts at 0. It is only replaced by the result of `contansMap` (matching on id and currentIndex) when the item has an "id". So an item with no id keeps pos 0 and flips the first cached entry, not itself. An item with an id that isn't cached gets -1 and falls through with nothing happening. That is the bug: after the first cached selection, new items can't be selected.

I'll initialise `pos` to -1 so "no id" means "not cached". Then I'll add an else branch for the not-found case. It flips the item's own "check" between "t" and "f", treating anything other than "f" as checked. When the map has an id and isn't already in `Cache.colLs2`, it gets appended to the cache. Items without an id toggle locally but stay out of the cache, since `contansMap` couldn't find them later anyway. Tests should cover three cases: an id-less item toggles itself and leaves cache entry 0 alone, an uncached item with an id gets toggled and added once, and repeated taps don't duplicate it.